Many shared fields in the bolt tension core class have names that say nothing about what they hold: two-letter coordinates, numbered sprites, "xx5"/"yy5", a "pump2" field, a "nextSide" that is really the side being shown, a tool table named after flanges, and a misspelled "choosen" flag. Anyone reading the page and drawing code has to trace each one back to where it is set before they can follow the logic. The fields should be renamed so each name states its purpose. Every caller must be updated to match, and the app must behave exactly as it does now.

The core class holds dozens of static fields that every page reads and writes directly, and a fair number of them are opaque. g_GHW and g_GHH are the half-screen width and height: the app setup assigns them g_sw/2 and g_sh/2. px and py are the drag/zoom centre, which resetDragZoom sets to g_GHW+10 and g_GHH-20. g_s1 and g_s2 are the sprites loaded from "2.through.png" and "3.blind.png". g_sidebar is built from "results_bottom.png". g_b is the sprite Page6 draws at each entry of g_boltcoords. nextSide is the value Page6 branches on to pick what to draw, and it is assigned 2 when the page opens, so it is the current side, not the next one. bb_vb.g_flangedata is filled from each non-blank line of ctst.txt with m_tool, m_tooldia, m_toolheight and similar fields, so it is a tool table.

None of this is a behaviour bug. The cost is in reading the code. Each of these names makes a reader go to the loader or the draw loop to find out what the field means. I want names that carry that meaning, so I am renaming to halfWidth/halfHeight, panX/panY, g_throughpic/g_blindpic, g_bottombar, g_bolt, currentSide and g_tooltable. Several other fields get the same treatment. pump/pump2 become pumpPsi/pumpBar. clampLen2 becomes clampLenIn to pair with the existing clampLenMm. xx5/yy5 become boltRadiusX/boltRadiusY. lx/ly become lastX/lastY. g_dis becomes g_disclaimer, and g_ww becomes g_rowheight. rtf/rtj become ringDraw/gasketDraw to sit alongside weldneckDraw and the other *Draw sprites. g_lastcheck becomes g_holddeadline, which is probably closer to how its value is used, but I should confirm that at its read sites before I commit to the name. The misspelled c_page2.m_choosen becomes m_chosen.

I considered a smaller option: leave the fields alone and add comments at the declarations. That does not help at the use sites, where a reader sees g_b.p_oDrawat or nextSide == 3 with no comment nearby. A plain rename is mechanical and changes no behaviour, so I prefer it. I am keeping the existing g_ prefix on every field that already has one except g_GHW and g_GHH, such as g_bolt and g_disclaimer, so this work stays about meaning and does not turn into a prefix cleanup as well.

Since these are statics reached through the class name from other files, every reference has to move together. That covers the app setup that computes half-screen values and creates the sprites, bb_vb for the tool table load and the g_bolt scaling, and Page6 for currentSide and the bolt drawing. It also covers c_page2's own declaration of m_chosen and any other page that touches these names. The reset routine in the core must assign the renamed fields the same defaults as before: zeros for the dimensions, null for sprites and entries, currentSide 1 and g_holddeadline 0. The comment in resetDragZoom and the comment about rowY not changing the static row height also need to use the new names.

There are edge cases to check. A new name could collide with an existing field or a local. blind and blind2 already exist next to g_blindpic, and I need to make sure no method has a local called lastX or panX that would shadow the static without any warning. Anything that refers to a field by string, such as reflection or saved state, would not be caught by the compiler, so I should search for the old names as text as well.

For testing, the compiler catches most of it. Beyond that, a check should pin the behaviour down: after startup, halfWidth and halfHeight equal g_sw/2 and g_sh/2, and panX/panY equal them. After resetDragZoom, panX is halfWidth+10, panY is halfHeight-20 and g_currentscale is 1. Page6 starts with currentSide 2, and the reset routine leaves it at 1.